The fields of the detail sheet binding are being renamed to describe what each view holds: the body text view becomes `body` and the primary button becomes `primaryAction`. The dialog factory still uses the old names `titleText` and `primaryButton`, so it will no longer compile. It needs to follow the new names without any change in behaviour.

The binding class now exposes `body` where it used to expose `titleText`, and `primaryAction` where it used to expose `primaryButton`. In `DialogFactory`, the dialog setup writes the HTML-linkified `bodyRes` message into `titleText`. It sets `LinkMovementMethod` only when that message contains `ClickableSpan`s and otherwise clears the movement method to null. It then labels `primaryButton` with `primaryActionRes`, and its click listener runs `positiveBlock` and dismisses the dialog. The old comment even had to explain that body text lands in a field called `titleText`, which shows how misleading that name was.

The fix is a straight rename at each use site, and I also correct the comment so it says the body goes into `body`. The span check, the null reset, and the click handling stay exactly as they are. Other fields renamed in the binding, such as `additionalContentContainer`, `operatorIcon` and `thirdAction`, may be used elsewhere in this file. Those uses still need a look, although `statusIcon` and `arrowImage` already match the binding. A test should confirm that the message lands in `body`, that links are clickable only when spans exist, and that the primary action still fires and dismisses the dialog.